The key-press handler in window 3 (窗口3$按下某键) checks for the back key with a bare literal 4. It also copies the suppress flag into a local variable and writes it back unchanged at the end. This makes the intent hard to read and differs from how other windows handle the back key. It should compare against the named Android back-key code, and the double-press-to-leave behaviour must stay exactly as it is.

Right now 窗口3$按下某键 takes a BooleanReferenceParameter called parameter. It reads it into a local 屏蔽 at the top and calls parameter.set(屏蔽) at the end. Nothing in between assigns 屏蔽, so that round trip is a no-op. The back-key test compares the key code against the byte 4 through IntegerVariant/ByteVariant, and a comment explains that 4 means back. The plan is to rename the parameter to 屏蔽, drop the read and write-back, and replace the literal with KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent.

I'm keeping the Variant-based comparison and only casting the constant to byte. Rewriting it as a plain int comparison, as soso does, would touch more than the goal needs, and the byte cast holds because the value is 4. The 2000 ms window logic and the switch to "主窗口" stay the same. The suppress flag also stays unmodified, as it was before. Windows 5 and soso get the same treatment so all three read alike. A test should confirm that a first back press shows 图片列表框1 again, a second press within 2 s switches to the main window, other keys do nothing, and 屏蔽 stays untouched.